The test-model classes still box their integer cache keys with the deprecated `new Integer(...)` constructor. They also cast values from lookups such as `getTunits()`, `getTcases()`, `getTsuites()` and `getInterfaces()` that should already carry the right types. Modern compilers flag all of this with deprecation and redundant-cast warnings, which buries warnings that matter. I'd like this class and its sibling Jst classes to build cleanly without those warnings. Behaviour must stay exactly the same: the lazy per-type caches, cached null results, and the TUnit → TCase → TSuite lookup order.

In `getContent` and in the TUNITS re-put, each cache access creates a fresh key with `new Integer(type)`. That constructor is deprecated. The `HashMap` compares keys with `equals`, not identity, so autoboxing the plain `int` finds the same entries. The `containsKey` check stays as it is, so null results are still cached and not searched again. The cast on `parent.getInterfaces().get(...)` and the three `(JstTestBloc)` casts in the test-bloc lookup are redundant only if those getters return typed maps. The other Jst classes are getting the same treatment, which probably includes generifying those maps. I still need to check that each getter's declared return type really allows dropping the cast, otherwise the code will not compile. `registerLine` stores its result in a local only to return it, so it can just return `element.getAttribute("line")` directly.

I'm doing a mechanical cleanup rather than a rewrite. For example, I'm not replacing the int-keyed caches with typed fields, because every Jst class shares this cache pattern and its null-caching rule. Changing the structure would put that shared behaviour at risk for no gain. For the same reason the switch bodies, the lookup order (TUnit, then TCase, then TSuite), and the comment about `getTunits` returning the cached map are all left alone. The sibling classes (`JstClass`, `JstTestBloc`, the tcreate holder, `JstFile`, `JstTcase`, `JstContract`) get the matching key and cast edits, so the pattern stays uniform across them.

A test should confirm three things. First, calling `getContent` twice for a type whose lookup yields null returns null without redoing the search. Second, adding a TUnit through the method that ends in the TUNITS re-put makes it visible through `getTunits()`, whether or not TUNITS was loaded before. Third, a name present as both a TUnit and a TCase still resolves to the TUnit.